The RTL direction check is reached through a helper class with the unclear name DeviceUtils2. Call sites across the components are spread over the page indicator, tab layout, popup window, search views and linear menu. They should all go through the single canonical DeviceUtils class instead. This keeps utility usage consistent, makes the direction check easy to find, and avoids maintaining two parallel entry points that could drift apart.

Today VPageIndicatorNumber samples the layout direction in its constructor with DeviceUtils2.isRtl(). It samples it again in the posted Runnable after onConfigurationChanged, where it compares the fresh value with the cached isRtl before rearranging text. Other components call the same helper, some with and some without a Context argument. VListPopupWindow, VSearchView2Internal and VLinearMenuView pass mContext. VSearchCard and VTabLayoutButtonStyleUtils call the no-argument form. I want every one of these to go through DeviceUtils, so I switch both the import and each call, keeping the arguments exactly as they are.

The risk is behavioural drift. DeviceUtils must expose both isRtl() and isRtl(Context), and those must answer the same way DeviceUtils2 does today. I still need to check that before swapping. VLinearMenuView has a bare DeviceUtils.isRtl(mContext) statement whose result is discarded. I leave it as a plain rename rather than folding cleanup into this change. Other files probably reference DeviceUtils2 too, so I need a project-wide search, and DeviceUtils2 should only be dropped once nothing uses it. A test should pin down that isRtl flips with the locale. It should also check that the page indicator reorders its text only when the direction actually changes on a configuration change.